The settings screen cannot follow internet calling. It needs to know when the feature set connects or drops, and when its account is reset. It also needs to show whether internet calling is active, connecting, inactive or unavailable, and which other feature sets the account has enabled. Today the feature set controller exposes none of this, so the settings screen has nothing to register with or query. As a result, the internet calling item and the rows that depend on it go stale. The settings screen expects to register a `FeatureSetController.FeatureSetListener` with the controller.

Right now `FeatureSetController` only wraps `setEnabled` behind `setFeatureSetsEnabled`. Nothing outside the feature set itself can hear its state changes, and there is no summary of the telephony state or of the enabled feature sets. The settings screen already declares a `FeatureSetController.FeatureSetListener` with `onConnectionStatusChanged`, which refreshes the internet calling item and rebuilds the list, and `onFeatureSetReset`. That is the contract I need to provide.

One option is to copy `FeatureSetDelegate`, which registers itself as a `FeatureSetStateListener` on the meeting feature set. I would rather keep the listener list on the controller and override `notifyStateChanged` and `deleteAccount`. That way settings registers in one place instead of reaching into each feature set. I still need to check that both methods can be overridden in `AbstractFeatureSet` and that `mHandler` is reachable there.

For state, `getInternetCallingState` reads the telephony feature set through `JcfServiceManager`. The numeric codes follow the 3001–3004 style that `FeatureSetDelegate.getWebexState` uses. STARTED maps to 2001, IN_PROGRESS to 2002 and FAILED to 2004. Everything else maps to 2003, including a missing telephony feature set, which I treat as NONE. `getEnabledFeatures` looks only at the telephony and meeting feature sets. It skips nulls and any set whose `mIsEnabled` is false.

Several edge cases need care. `addListener` ignores duplicates. Each notification loop copies the list first, so a listener can remove itself during a callback. State-change callbacks are posted to `mHandler`, so settings refreshes on that handler's thread. The reset callback, however, runs on the calling thread right after `super.deleteAccount()`. That inconsistency is worth noting. For now the settings screen's reset handler is empty, so it does no harm there.

Tests should pin down the following:
- each FeatureSetState maps to the expected code, and a null telephony set gives 2003
- registering the same listener twice still produces a single callback
- a listener that removes itself mid-callback does not break iteration
- `deleteAccount` fires the reset callback
- the enabled list excludes null and disabled feature sets